The provider adapter classes in the bririno_api package are cluttered and out of step with the module they serve. Each one carries a long block of imports it never uses (Gson, ServerUrls, TextUtils, ErrorHandler and others), some class comments name the provider method only in plain text, and a few field names differ from the module's parameter names. Elsewhere, duplicate imports have crept into other classes. I want these files tidy, consistent and pointing clearly at the module method each adapter backs, so they are easier to read and diff.

The ProvideApiServiceProvidesAdapter today opens with a wholesale copy of BririnoApiModule's imports. Of those, it only needs RestAdapter, since it holds a Binding<RestAdapter> and calls module.provideApiService with it. Everything else (NetworkError, NotNullGsonConverter, Gson, dagger.Module, Endpoints, OkClient and the rest) is dead weight that hides the real dependencies. Its class comment names BririnoApiModule.provideApiService only in prose, so IDE navigation and javadoc cannot follow it, and attach carries a @SuppressWarnings("unchecked") annotation on its own lines.

I'll drop the copied block and keep just the dagger.internal, java.util.Set and javax.inject imports plus retrofit.RestAdapter. The comment becomes a real {@link} to BririnoApiModule#provideApiService(retrofit.RestAdapter) with a @see to the module and an @generated tag, and the class header wraps onto two lines. attach collapses to a single @Override line without the suppression. Removing that annotation means the compiler may report the cast on requestBinding as unchecked again, so I should check whether the build treats warnings as errors. Behaviour stays the same: the binding key "retrofit.RestAdapter", the requesting class and setLibrary(true) are untouched.

The sibling adapters get the same treatment. ProvideRestAdapterProvidesAdapter also renames its client field to okClient in attach and getDependencies so it matches the module parameter, and the endpoint and basic-auth adapters lose Binding, Linker and Set where nothing uses them. Two other classes drop duplicate Session, Product and ToolsBririnoImages imports. A compile of the module plus an injection smoke test that resolves BririnoServiceSync through the object graph should be enough to confirm nothing in the binding graph moved.